Across the codebase, the Unit value is referenced through a separate UnitValue holder rather than Kotlin's own kotlin.Unit.INSTANCE. This hides which value is really meant and breaks wherever the holder is unavailable. Every use, including the disposable effect key in SavedStateRegistry, should refer to Kotlin's Unit directly.

In SavedStateRegistry, the holder's dispose callback is registered through ScopeHolder.disposableEffect and keyed on UnitValue.INSTANCE. Many other classes do the same, in lambdas, callbacks, launchedEffect keys and return values. Yet several of those sites already declare their locals with type Unit, so the value is clearly meant to be Kotlin's Unit singleton. Going through a separate UnitValue class adds a name readers have to resolve, and it depends on that class staying around.

I switch each reference to kotlin.Unit.INSTANCE and add the import where a file lacks it. Here that means importing kotlin.Unit after java.util.Map. A constant key is still a constant key, so the effect should keep its behaviour of running once per composition of the holder, as long as UnitValue.INSTANCE was the same Unit object. That is probably true but I should check. Once every use is gone, I need to look at whether UnitValue is still referenced anywhere before dropping it. A test should confirm that the dispose callback still fires on removal and that callbacks return Unit.INSTANCE.